The password sent when requesting image upload info is a fixed literal written separately into several presenters, including the user-info one. It should come from one shared, configurable setting, overridable per environment or test run, so all image uploads agree.

Right now UserInfoPresenter.postImage builds a HashMap and puts the literal "temp_password" under "password" before calling getImageInfo on the home API. PostCollectionPresenter and PostEntryPresenter repeat the same literal. This means changing the value means hunting down every copy, and a test setup cannot point the app at a different value.

HttpRequest already reads its URLs through System.getProperty with defaults. So I'm adding OSS_PASSWORD there the same way, read from "hobbist.oss.password" and defaulting to "temp_password". Nothing changes unless the property is set. The alternative of a separate config class or a string resource would break from how the other endpoints are configured.

Here I only swap the literal for HttpRequest.OSS_PASSWORD and import HttpRequest. The other presenters get the same swap. A test should set the property and check that the image-info request carries that value, and with the property unset, the old default.